The selection screens for pictures/videos, audio, APKs and contacts rely on a set of small in-house helpers from the `util` package (`ApkFileUtil`, `CollectionUtil`, `JsonUtil`, `FileSizeUtil`). They cover file-existence checks, empty-list checks, JSON serialization and size formatting. The project already depends on blankj utilcode and uses `ToastUtils` and `AppUtils` from it in the same screens. We want these screens to use that library for the same jobs, so there is a single source for these helpers. Behaviour the user sees must not change: missing files are still filtered out, and counts, sizes and JSON results stay the same.

In the media selection activity, the loaded list is filtered with `ApkFileUtil.exists(path)`. The index steps back after each removal so the shifted element is still checked. `getSize` returns "0MB" when `CollectionUtil.isEmpty(data)` holds. The selected `SelectedMedia.items` are serialized with `JsonUtil.toJson` into the "pic" or "video" extra. The audio, APK and contact screens and the APK fragment do the same kinds of things through the same `util` classes.

Each of these jobs has a direct counterpart in blankj utilcode, which is already imported next to them. `FileUtils.isFileExists` accepts a path string, so the plain `exists(path)` call maps onto it with no need to build a `File` first. `CollectionUtils.isEmpty` and `isNotEmpty` replace the collection checks, and `GsonUtils.toJson` replaces `JsonUtil.toJson`. I keep the call sites and the surrounding control flow exactly as they are. The removal loop with `i--` and the "0MB" early return stay untouched, so only the helper behind each check changes. A broader cleanup would be possible, but swapping one helper for another keeps the risk low.

The JSON output needs care. The receiving side parses these extras, probably with its own deserializer, so `GsonUtils.toJson` has to emit a shape that parser still accepts. That is likely if `JsonUtil` was Gson-based, but it still needs checking. Null or empty lists should behave the same under `CollectionUtils`. I should also check whether `FileUtils.isFileExists` gives the same result as the old `exists` for paths that are content URIs rather than plain file paths.

In the other screens, `ApkFileUtil.isFileExists(getFileByPath(...))` becomes the `FileUtils` pair, and the APK size formatting moves to `ConvertUtils.byte2FitMemorySize`. After that the `util` helpers may have no callers left; I need to search the project before deleting them. A test should confirm three things: nonexistent paths are dropped without skipping the element after a removal, an empty list yields "0MB", and the JSON extras round-trip to equal lists.